Filling or refilling the picklist can be triggered off the main thread, and the adapter backing the list view is then mutated from a background thread. That can crash the app or leave the list out of sync. Removing an item also does not reliably refresh the visible list. Both should update the list safely and visibly.

Right now the populate method clears the adapter up front and then adds each built ListItem straight into it inside the loop. It then returns adapter.getCount(). If the method runs on a worker thread, every clear and add touches UI-bound state off the main thread. My plan is to build the items into a local LinkedList and hand them to the adapter in one step inside activity.runOnUiThread, where I clear the adapter if it is non-empty, call addAll and then notifyDataSetChanged. Because that runnable runs later, the return value can no longer come from adapter.getCount(). I return newItems.size() instead.

Outside that branch, adapter may never have been initialized, so the fallback return should guard against null and give 0. The remove path calls adapter.remove(rownum) and then sets the view visible and invalidates the list's views. It needs an explicit notifyDataSetChanged as well. It probably already runs on the UI thread, but that still needs a look. A test should check that the returned count matches the number of non-null items. It should also check that, after the posted runnable runs, the adapter holds exactly those items and none from earlier.